In the home recommendation product bean, the name, original price, retail price and image fields have awkward mixed-case names such as pRODUCTNAME that are hard to read and refer to from the screens that display them. They should have clear names, and parsing of the server response must keep working exactly as before.

Right now the nested product class in HomeZgtjBean maps each JSON key through @SerializedName onto an oddly cased Kotlin property: PRODUCT_NAME goes to pRODUCTNAME, PROIMAGE to pROIMAGE, and the two price keys to similar names. Kotlin turns these into getters like getPRODUCTNAME, and it is unclear which name other code should use to reach the field. That probably makes them error-prone wherever views bind to them. I am renaming only the four fields the home list actually displays, to productname, productorigprice, productretailprice and proimage. I am leaving the rest, such as pRODUCTMS and qRCODEURL, alone to keep the change small. The related beans are being renamed at the same time.

Because every @SerializedName annotation stays, Gson still reads the same JSON keys, so the wire format does not change. Anything that reads the old property names, such as adapters, layouts or helpers, has to be updated to the new names. I still need to search the project for those uses. A test should deserialize a sample home response and check that all four renamed properties come out filled.